Exporting a whiteboard page does nothing in the test environment. If you open the cloud whiteboard during a meeting, pick More, then Export, and grant the storage permission, no image ever appears in the device's Pictures/Whiteboard album. There are two causes. The whiteboard controller ignores export requests, and the permission result never reaches the whiteboard code. As a result the save-to-album flow cannot be exercised or regression-tested. Granting the permission after choosing Export should save the current page as a picture in that album, the way the real app does.

Today `AnnoUIControllerMgr.export(int type)` has an empty body, and its class comment says export gets no answer. The UI side of the flow already exists. Tapping `llExport` in the More dialog asks for a storage permission. But `ZmMainContentLayout.handleRequestPermissionResult` just returns false, and the class comment says the layout takes no permission of its own. So the grant is dropped before the annotation module hears of it, and even if it arrived, export would do nothing. Both ends need fixing.

For the permission, I'll have the layout pass the request code, permission and grant result to `IZmAnnoterService.handleRequestPermission`, obtained through `ExternalMsgDispatcher`. It still returns false, so other handlers keep their current behaviour. For export, I don't want to build a separate image writer. The render sink already knows how to draw a page into the cache bitmap. So export will call `updateCacheBitmapBegin` for `currentPageId`, feed in that page's drawings as a `DrawInfoList`, and then call `updateCacheBitmap(true, true)` to report the export, as the engine does. The existing annotation code should then save the bitmap to the album. I still need to check what the two boolean flags mean. I also need to check that `drawings.get(currentPageId)` is never null for a fresh page; if it is null, `addAllDrawInfo` would fail. The class comment must drop "export" from the list of things with no answer.

The test extends the existing open-whiteboard test. It taps More then Export, and waits until the activity has requested a permission. It then calls `onRequestPermissionsResult` with code 1031 and a zero (granted) result. Finally it waits until `Pictures/Whiteboard` under external storage lists at least one file. That pins down the full path from the export tap to a saved picture.